The OCR address can be overridden only in the IMEI scan screen, which has its own private lookup. The web scan screen always calls the production OCR address, so it ignores the override. Every OCR caller should resolve the address the same way, from the same place as the other backend hosts.

Right now ScanlImeiActivity has its own ocrHost() helper. It reads the "ocr_host" preference through SharedPreferencesHelper, falls back to the "jkx.ocr_host" system property, and then falls back to the production OCR address. WebScanImeiActivity passes that production address as a literal to postOauthUrl and postRestUrl, so an override never reaches it. Copying the helper into the second activity would only leave two copies to drift apart. AppManager already resolves host, host_two and host_three this way through its setting() method, so I add getOcrHost() there on the same pattern and update the class comment. I then delete the private helper and point all five call sites at AppManager.getInstance().getOcrHost().

One thing to confirm is that setting() treats a blank preference like the old StringUtils.isBlank check did, and that it adds a trailing "/" if the value lacks one. If so, an override without the slash would behave differently from before. A test should pin three cases: the preference wins over the system property, the property is used when the preference is empty, and the default is returned when neither is set.